The surface listener and the abstract player it calls use names that differ from the player internals they mirror. The flag is called usesSurfaceHolder, and the two abstract methods are setVideoOutput and onSurfaceSizeChanged, so the class comment has to keep a translation table. Local variables in the listener are also misleading: one is named audioRouteOwner and another component, even though both hold the player. I want the field and method names to match the player's own members, the misleading locals to go, and the doc comment to stop listing aliases. The listener's behaviour must stay exactly as it is.

Today PlayerSurfaceListener forwards SurfaceHolder and TextureView callbacks to SurfaceOutputPlayer. surfaceCreated sets the holder's surface as video output only when usesSurfaceHolder is true. surfaceDestroyed clears it under that same check, then always reports a 0 by 0 size. The texture callbacks wrap the SurfaceTexture in a new Surface and store it as ownedSurface, or clear the output and report a zero size. onSurfaceTextureDestroyed returns true. The logic is fine. The problem is only the names. The SurfaceOutputPlayer doc comment maps each short name to the player member it stands for, and every reader has to translate through that table.

I am renaming the members to the player's own names instead of keeping the short ones and improving the comment. Renaming makes the alias table unnecessary and lets the code be checked against the player directly. The flag becomes surfaceHolderSurfaceIsVideoOutput, setVideoOutput becomes setVideoOutputInternal, and onSurfaceSizeChanged becomes maybeNotifySurfaceSizeChanged. The "maybe" prefix also fits the doc comment, which says listeners are notified only when the size differs from the last one reported. In the listener, the constructor parameter becomes player. The local audioRouteOwner becomes player, because it has nothing to do with audio routing. The throwaway component local in onSurfaceTextureDestroyed goes away, and the call goes through this.player directly.

Order must stay the same. In onSurfaceTextureAvailable, the video output is set first, then ownedSurface is assigned, then the size is reported. The destroy paths still clear the output before reporting zero. Only setVideoOutputInternal(null) in surfaceDestroyed stays under the surfaceHolderSurfaceIsVideoOutput check. The zero-size report is outside it. The return value stays true.

Because these are public members of an abstract class, every concrete subclass has to rename its overrides. Any other code that reads usesSurfaceHolder or calls the old methods also has to change. That probably includes the code that sets the flag, and it still needs a look. A test with a recording subclass should confirm the call sequence and arguments for each callback, including both values of the flag in the holder callbacks.